The update service talks to the server through HTTP and broadcast classes known only by short, meaningless names such as `k`, `f`, `s`, `l`, and calls like `b(...)`, `z().c()` and `v().c()`. Nobody can tell what it does without tracing each symbol. That makes the update flow hard to review, fix or extend: the file download, the start and end reports, cancellation and progress broadcasts.

The service should be written against the HTTP library's and AndroidX's normal, readable API. Behaviour should stay exactly as it is today: the same requests, credentials, error handling, progress and cancellation.

Today the service does four network things. `downloadFile` puts fixed update credentials on the client for any auth scope and issues a GET to the updates-download endpoint plus the filename. It treats any status of 400 or more as an error. Otherwise it streams the body to disk. The buffer is 524288 bytes for full updates and 8 bytes for incremental ones, and progress is computed against the entity's reported length. `requestUpdate` and `sendUpdateEnd` post UTF-8 form-encoded parameter lists built by `AppUtils.buildRequest`, read the body line by line, and parse it as JSON. `cancel()` shuts down the connection manager of whichever client is in the `httpClient` field. Progress records go out as a local broadcast with the action "intent_update". All of this is expressed through short names like `g`, `r`, `f`, `s` and `a_2`, which say nothing about intent.

The problem is readability, not logic. I want each unclear symbol replaced by the library type it actually is. The auth scope and username/password credentials become `AuthScope.ANY` and `UsernamePasswordCredentials`. The request and response become `HttpGet` and `HttpResponse`. Status checks become `getStatusLine().getStatusCode()`. The body stream and length become `getEntity().getContent()` and `getContentLength()`. Shutdown becomes `getConnectionManager().shutdown()`. The form entity and parameter pairs become `UrlEncodedFormEntity` and `BasicNameValuePair`. The error becomes `HttpResponseException`. The broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. The control flow, thresholds, buffer sizes and message strings stay as they are.

A few type choices matter. The `httpClient` field has to be `DefaultHttpClient`, not the `HttpClient` interface, because `downloadFile` needs `getCredentialsProvider()`. `requestUpdate` also assigns to that field so that `cancel()` can reach it. `AppUtils.createHttpClient()` therefore has to return the concrete client, which the rewritten helper probably does, since it builds a `DefaultHttpClient`. `sendUpdateEnd` only needs `execute` and `getConnectionManager`, so a local `HttpClient` is enough there. The thrown `HttpResponseException` is an `IOException` subtype, so the existing `throws IOException` clauses and the callers' catch blocks still hold. I keep the name-value pair, form entity and broadcast manager types fully qualified where they are used instead of adding more imports. That is a small style choice and easy to revisit.

Edge cases stay with their current semantics. A status of exactly 400 is an error, and 399 is not. The error message still includes the status line's text. If the server omits a length, `getContentLength()` can report an unknown size, which would upset the percentage arithmetic. That is worth a separate look rather than a silent change here. `cancel()` can still run while a read is in progress. Shutting the connection manager down from another thread is what aborts the transfer, so that call must keep targeting the same client instance.

This cannot land alone. `AppUtils` has to expose `createHttpClient`, `buildRequest` and `createAuthContext` with signatures matching these library types. The other request tasks, such as `CatalogSyncTask` and `BarcodeLookupTask`, need the same translation so the whole project compiles against one client library. The build configuration probably needs that library and the AndroidX local-broadcast dependency declared. Any remaining references to the old short names elsewhere still need a look.

A test should pin down the observable behaviour. With a mock server, a 400 or higher response raises `HttpResponseException` carrying that status code. A successful response yields the parsed JSON. The download request carries the configured basic credentials. The downloaded file's bytes match the body for both buffer sizes. Calling `cancel()` during a download shuts the client down and sets the error to `ABORTED`. A registered local receiver for "intent_update" gets the progress record.